The elevate sign-in screen reads and writes the shared countdown timer's raw fields directly: its display text, the timer instance and the running flag. Other booking screens are moving to one set of accessor names for that same state, and this screen should use them too. The point is that the timer's internals can change in one place without each screen needing edits. The countdown display, expiry handling and logged-in redirect should behave exactly as they do today.

Today onRemaining writes CountdownTimer.timeText into timerText on every tick. When remaining drops below 1 it shows "00:00", clears the blink animation, and if CountdownTimer.timer is non-null it cancels it and sets CountdownTimer.running to false. onResume calls onBackPressed when isUserLoggedIn is stored and CountdownTimer.running is true. In the seat-screen case it also evaluates CountdownTimer.timeText as a bare statement before registering the callback. The timer's companion is getting accessors that wrap these same fields: a getTimeText property (there is also a function of the same name), countDownTimer, and an isRunning property that reads and writes running. I'll switch every read and write here to those names.

SignInActivity moves to cancelTimer, but I'm keeping the explicit null check on countDownTimer here. cancelTimer would clear running even when there is no timer, so using it would quietly change behaviour. I'm also leaving onResume's TimerRegistry.setCallback call as it is, though other screens move to a companion-level setter. That one probably deserves a later look for consistency. A test should pin down three things: a positive remaining shows the shared time text; remaining of 0 shows "00:00" and leaves isRunning false once a timer existed; and onResume with a stored login and a running timer still navigates back.